In the speech synthesis tab, after two clips have been synthesized and played, the speaker list no longer stays a usable size, so a different speaker can't be reliably chosen for the next clip. After any number of clips, the list should keep rows big enough to tap. Picking the second speaker should then make the next synthesis request go out with that speaker's id. Without this, users are stuck with whichever voice they started with once they have made a couple of clips.

The tab flow is simple: type text into editTv and tap speechLyt. The fragment posts to /api/tts/voice, disables speechLyt until the reply comes back, then plays the clip. Something in the state left behind after the second clip probably changes how speechList is measured, maybe a player or result area that grows, or a height that gets recomputed. The rows then shrink or get pushed out, and the second speaker's row can't be tapped. I still need to look at what the fragment and its layout do between clips before I settle on the cause. I'd rather fix the layout or state so the list keeps its size than hard-code heights around the symptom.

A regression test should follow the real sequence. Synthesize "你好", wait for the first request and for speechLyt to become enabled again. Then let the clip play to its end by idling the main Robolectric looper for a generous Duration.ofMinutes(4), so completion callbacks run as on a device. Repeat with "欢迎". Then tap the view holder at adapter position 1, synthesize again, and assert that the third /api/tts/voice request carries speaker_id "2". That pins down the observable result: the row exists, it can be tapped, and the choice reaches the server. It doesn't tie the test to pixel sizes.

Edge cases matter here. Taps on the tab's buttons only count when they are spaced apart, and the button is disabled while a request is in flight, so each of the two clips waits on the request count and on isEnabled before going on. If the list had collapsed, findViewHolderForAdapterPosition(1) would likely come back null and the test would fail loudly. The test needs the shadowOf, Looper and Duration imports.